The discover feed fragment on the older video tab does not fit the hooks its list base class offers, so it does not build, and its setup, disconnect and show/hide handling never run. It should plug into those hooks so the feed loads, shows its posts, plays video cards, and keeps page-view tracking paired on show and hide.

DiscoverWorldFragment overrides initViews, isAutoLoad, onEmpty, onPageShown and onPageHidden, all marked @Override. These names probably no longer match what RecyclerViewViewFragment declares, which would break the build. The base likely offers initView, onDisconnected, onVisible and onInvisible instead, and no isAutoLoad; I still need to confirm that against the base class. I will rename each override to its matching hook. I will keep isAutoLoad returning true but drop its @Override, since that is less disruptive than deleting it or adding a hook to the base. onDisconnected stays an empty body, as onEmpty was.

The show/hide logic itself does not change. onInvisible ends tracking only when the tracking flag is set, so start and end stay paired. onVisible starts tracking only when visible is true and tracking is false, and visible comes only from setVisible. onEventMainThread still maps state 0 to shown and any other state to hidden, now calling the renamed methods. A Robolectric test should check that the feed lists the server's posts and reports that no pages remain. It should also check that a video card's start button waits behind the mobile-network warning and then plays in the shared player. Pairing of the page-tracking start and end calls across visibility events is also worth a test.